The list presenter base class can only reload its list. It has no way to search. Screens built on it need to search by a keyword the user types, and the matching items should replace what the list shows. When the search fails, the list should show nothing rather than stale items. The user may type faster than results return, so an answer for a keyword that has since been replaced must not overwrite the newer results.

Today BaseListPresenter keeps baseInfoList and a DataNet, and loadData() only calls requestData(). Nothing takes a keyword. I'm adding an overload, loadData(String keyword), that calls dataNet.search with a ResponseCallback. Both paths go through one helper. On success it passes the results, and on error it passes an empty list. Either way the list ends up cleared and filled with what came back, and the view's updateUI gets the results.

The hard case is ordering. Each keystroke may start a search, and answers can arrive out of order. Cancelling the earlier requests would need support from DataNet that I'd rather not depend on. Instead I'll remember lastKeyword when a search starts, and drop any answer whose keyword no longer equals it. I'll also drop answers once getActivity() is null, which matches how the other presenters guard their callbacks.

This assumes keyword is non-null, since the check calls keyword.equals. Callers should probably pass an empty string rather than null. The cast of mView to ListUiCallback and the unchecked cast of the results to List<T> assume that subclasses wire a list view and use DataSupportBase items. It still needs a check that DataNet actually provides search.

A test should pin three things down. A stale answer arriving after a newer keyword leaves the list alone. An error empties the list. A success replaces the list rather than adding to it.